On the mark detail screen, the previous and next arrows do not reflect where you are in the list. After moving to the last mark with "next", the "next" arrow is still offered and "previous" may not show. Navigation needs to show only the directions that actually exist. The remark content also has to stay visible rather than being pushed out by the toolbar.

In MarkInfoActivity, the code that switches to another mark collapses popupToolbar and calls refreshViews(). It never re-evaluates leftSwitcher and rightSwitcher, so their visibility stays whatever it was when the screen opened. Probably updateSwitcherVisibility() already exists and is only called on first display. Calling it right after refreshViews() in the switching path seems the simplest fix, and cheaper than folding visibility into refreshViews(), which may run in other places where the position has not changed. An edge case is reaching the last mark: rightSwitcher has to become INVISIBLE rather than GONE, so the layout does not shift, while leftSwitcher becomes VISIBLE. Going back with "previous" has to work too. After a mark is deleted and the list shrinks to one entry, "next" should also stay invisible.

In MarkInfoTest I want to add mark two and open row 0. First I assert that remarkEdit has a global visible rect, which shows the content is drawn and not squeezed out by the toolbar. Then I tap rightSwitcher and check that left is VISIBLE and right is INVISIBLE. After that I tap left again so the existing read-only and edit checks still run on the first mark. After the delete step I assert that rightSwitcher is INVISIBLE.